The codebase is cluttered with throwaway local variables that are assigned once and then used right away. Examples include a new dog or bonus item built into a named temporary just to be added to a list, and a score string stored in a local before it is concatenated. These make the spawning and scoring code noisier than it needs to be. The clutter should go, and gameplay behaviour must stay exactly the same.

In the fence-spawning loop of SheepRunWorld, each RunDog and RunExtra is built into a local named runDog or runExtra and then handed straight to runDogs.add or runExtras.add. Neither local is read again. The heart and coin branches repeat the same pattern and differ only in the last constructor argument: RunExtra.EXTRA_TYPE_HEART versus 0. I plan to pass the constructor result directly to add and drop the temporaries. I am not merging the two branches into one call with a computed type. That would alter the existing heart/coin structure more than this cleanup calls for, so I leave the branch shape alone.

The main edge case is evaluation order of rand.nextFloat(). Java evaluates arguments left to right, and moving the new expression into the add call keeps the same argument order. So the x offset still consumes its random value before the y offset, just as it did before. The spawn conditions also stay untouched: a dog appears only when y exceeds fWorldMaxHeight / 4 and a roll beats 0.8, and an item appears when a roll beats 0.2, with hearts on rolls above 0.9. The same inlining applies elsewhere in the project, for sheep and dogs in Field, snowflakes in the menu, and score strings. A test with a seeded Random should confirm that the generated dogs and extras have identical positions and types before and after the change.